On the time-band details screen, opening it for a band that has not been saved yet and confirming delete crashes, because it tries to use the missing band's id. Deleting an unsaved band should simply do nothing on the server, with no crash and no request sent.

FasceDetails can be started with an empty Intent for a new band. The delete icon still opens the confirmation dialog, and the positive button's handler probably reads the id of the band the screen was opened with. For a new band there is no such band, so that lookup throws. The fix I have in mind is to guard the confirm path. When there is no saved band, it skips the server call and just leaves or closes the screen. I prefer that to hiding the delete icon, because the other detail screens keep delete available, and on the event screen a delete can still target something named in the form. Related delete paths for events, links and scenarios are being fixed alongside this one.

The test builds FasceDetails with a bare Intent, clicks iconDelete, idles the looper, presses the AlertDialog's positive button and idles again. It then asserts that the fake hub's fasce list for SERIAL is still empty. That checks that no band was created or sent, and it fails outright if the handler still throws. It needs an Intent import.